The preloader's helper that flattens an ornament snapshot into one list returns a list of the concrete usable-ornament class. The code that consumes it works with the usable-ornament interface, so the types don't line up. The helper should hand back an interface-typed list while keeping its contents and order.

Right now toUsableOrnaments walks the snapshot's ornamentsByType SparseArray by index, so in ascending key order. It makes one UsableOrnament per Ornament and collects them into an ArrayList<UsableOrnament>. Java generics are invariant, so that list cannot be passed where a List of the interface is expected, even if UsableOrnament implements it. I could have callers take a List<? extends ...> wildcard, or copy the list at each call site. A wildcard makes the result awkward to add to later, and copying is wasted work. Declaring both the local list and the return type against the interface fixes it at the source.

UsableOrnament probably already implements IUsableOrnament, but I need to confirm that, or the adds in the loop won't compile. Every caller of toUsableOrnaments also needs a look, so each one accepts the interface list and doesn't rely on methods that exist only on the concrete class. A test should pin down that the flattened list still has one entry per Ornament and keeps the ascending-key-then-list order. An empty snapshot should still yield an empty list.